The channel's transport listener checks that the channel has been shut down through a shared Preconditions helper from the records package. That helper is being dropped or moved during a cleanup of Preconditions classes across the app. The listener's shutdown and termination checks should keep working without depending on it.

In DelegatingAdapter, both transportShutdown and transportTerminated call Preconditions.checkState with the message "Channel must have been shut down" and the flag read from the ManagedChannel's G field. Preconditions resolves through an import of app.records.Preconditions. Other files are moving off their own Preconditions copies, and one splash class now imports dagger.hilt.internal.Preconditions. Once the records copy goes away, this file stops compiling. I'll drop the import and fully qualify the calls as core.Preconditions.checkState. A fully qualified name keeps it obvious which helper is meant, because the file already imports many unrelated classes.

I still need to confirm that core.Preconditions has a checkState taking a message and a boolean in that order, and that it throws when the condition is false the same way the records helper did. The rest of transportTerminated stays as it is: it sets I, calls E(false), then ManagedChannel.y. A test should show that calling transportTerminated when the shutdown flag is unset still throws, and that it passes once the flag is set.